ResourceHelper still works with a failed-result type whose name, x8.j_2, is unclear, and it reads that type's failure through a field called e. Other code in the project now recognises failures as kotlin.Result.Failure. ResourceHelper should use the same type, so that results it builds or checks match everything else.

Right now wrapThrowable checks that its argument is present and then wraps it in an x8.j_2. unwrapAndThrow checks whether a result is an x8.j_2. If it is, it rethrows that object's field e as is, including checked exceptions, through the sneakyThrow path. Any other value returns normally. The other call sites, such as DatabaseMigration, CadastreManager and ElevationFetchCoroutine, now test for kotlin.Result.Failure. If these helpers keep producing and matching the old type, a failure made in one place stops being recognised in another. So I'm switching both helpers to kotlin.Result.Failure, and the rethrow now reads its exception field.

I could add an adapter between the two types instead. That would leave two representations of failure in the code, so I'm not doing it. The behaviour stays the same. Only a failure is rethrown, and any other value, null included, goes through untouched. The comment that still mentions x8.j_2 and field e should be updated too. Helpers like x7.j_2.b that build failures elsewhere probably need a look as well, to confirm they produce the same type. A test should check that wrapThrowable's output passes an instanceof kotlin.Result.Failure check. It should also check that unwrapAndThrow rethrows the exact same exception instance, including a checked one, and returns normally for a non-failure value.